The save-config and load-apps coroutines publish loading, success and error updates through a method called `k`, whose meaning is unclear. Readers cannot tell how these updates reach observers. The state updates should use the standard, clearly named setter, with the same behaviour as today.

Today SaveConfigCoroutine sends a LoadingState event before saving. After a successful write it stores blacklistMode, pushes a SuccessState pair of apps and mode into uiState, and emits a success event. On an exception it emits an ErrorState event carrying the message, or "Unknown error". LoadAppsCoroutine follows the same pattern on uiState. Every publish goes through `k`, so the thread and delivery semantics are not obvious from the call site. I'm switching each call to `setValue` in both files and leaving the ordering and the comments as they are.

I'm choosing `setValue` over `postValue` on purpose. `postValue` can merge values set in quick succession, which could swallow the one-off Loading event before Success. The catch is that `setValue` has to run on the main thread. LoadAppsCoroutine already moves its IO work into `withContext(Dispatchers.IO)`, which suggests the callers run on main. I still need to check how SaveConfigCoroutine is launched and where its file write runs. A test should check that observers see Loading and then Success in order, and that a failed save leaves uiState unchanged while emitting an error event.